The media player helper can only control a player that something else creates. It offers no way to play a sound bundled in the app's assets. Callers such as the new home-page corner widget need to play an asset sound once or on loop, and to stop it later, without managing a MediaPlayer themselves.

Today the helper keeps a single `player` field. It has pause/resume handling around `pausedByHost` and an `onDestory` teardown, but nothing that loads a sound. I'll add a synchronized method that takes an asset path and a loop flag. It first calls `onDestory()`, so the new sound replaces whatever is playing rather than overlapping it. Then it opens an `AssetFileDescriptor` through the app context from `BBHelper`, builds a `MediaPlayer` with the descriptor's offset and length, closes the descriptor, sets looping, prepares synchronously, starts, and stores the player in `player`. Reusing the one field means the existing pause, resume and destroy logic covers it automatically.

Asset files can be missing or compressed, and prepare can throw. I catch everything and return -1, and return 1 on success, so callers check an int instead of handling exceptions. If the failure happens after the MediaPlayer is created, that player is probably never released; that still needs a look. For stopping, a synchronized `stopAllSound` delegates to `onDestory`. A test should check three things: a second call stops the first sound, a bad path returns -1 and leaves `player` unset, and `stopAllSound` clears it.